The subjects bottom sheet configures its Flexbox layout managers through an unclear single-letter call, `o(0)`, so nobody can tell what layout it asks for. It also imports `BsaSubjectList`, which probably no longer matches the type in the search package. The sheet should keep its chip layout unchanged on every subjects tab while using readable, documented Flexbox settings and the current subject type, in line with the interests and centers sheets.

Each branch of `SubjectsBottomSheetFragment` builds a `FlexboxLayoutManager`, calls `o(0)` on it, and attaches it to `binding.itemsList`. I am fairly sure `o` sets justify-content, so `setJustifyContent(0)` should keep the same start-aligned layout. I will keep the literal 0 rather than switch to a named constant, because the interests and centers sheets use the same value. Those two sheets also replace `m(0)` with `setFlexDirection(0)`. This file's branches never call `m`, so I will not add a flex-direction call here. I will also leave the mix of property assignment and `setLayoutManager` alone.

For the import, the class the file should use is `app.contributor.search.BsaSubject`. I could rename every use in the file, but importing it under the alias `BsaSubjectList` changes one line and leaves the adapter and observer code as it is. The risk is that the alias name suggests a list. I still need to check that every place using `BsaSubjectList` really expects that type, and not a list of it. The sibling sheets' switch to `interestsFilter` and `centersFilter` may have a counterpart elsewhere in this file, which I should check. A test should open the sheet on each tab and confirm that chips wrap start-aligned, and that BSA subjects still bind and show.